The Glide setup module and the custom loader refer to Glide classes by the short, unclear names `e` and `h` instead of the library's published types. That makes the code hard to read, and it breaks whenever those names don't line up with the Glide API. Image loading should register against Glide's real public URL model and internal disk cache types, with the same behaviour as today.

Right now JPGlideModule builds the disk cache with `new h(context, 100 * 1024 * 1024)` and registers CustomLoader.Factory for models of type `e` with InputStream data. CustomLoader and its Factory are typed on `e` too. Those single-letter names say nothing about what they are. From the context, `h` is the internal-cache disk cache factory and `e` is Glide's URL model. I'll switch to InternalCacheDiskCacheFactory and GlideUrl, keeping the same 100 MB size and the PREFER_ARGB_8888 decode format. I'll also update the Javadoc so it says GlideUrl requests go through CustomLoader.

Changing only the module isn't enough, because the registered factory has to agree on the model type. So CustomLoader, its Factory and getResourceFetcher all move to GlideUrl, and the loader imports CustomFetcher from com.base.image.imageLoader. CustomFetcher's constructor then has to accept a GlideUrl, and that needs a look. Any other code that still refers to `e` probably needs the same change. I'll check that the project compiles against the Glide dependency it declares. A test should confirm that a GlideUrl request goes through CustomLoader and that the disk cache is the internal one with the 100 MB limit.